PuzzleUnlockDialogTask stores its icons in a raw List, so every read has to cast the element to IconActor. A wrong element type is only found at runtime as a ClassCastException inside the unlock flow. That happens after the diamond is already deducted in the single-icon path. The class should state its element type so the compiler rejects mismatched lists. Unlocking behaviour must stay the same.

Right now iconActors is a raw List. The field Javadoc says elements are cast to IconActor, and both unlock paths do that cast. The unlock-all loop assigns each element to an ImageActor after casting it to IconActor. The single-index path casts iconActors.get(index) just after the diamond is deducted and the unlock saved. Because the list is raw, nothing stops a caller from passing a list of some other type, and the failure surfaces late. I want to make the field and the constructor parameter List<IconActor>. That moves the check to compile time at the construction site, and the explicit casts go away.

I'm not adding a runtime instanceof check, because the generic type expresses the contract directly and costs nothing. The Javadoc sentence about casting goes. The note that index must be in range stays, since generics don't cover bounds. The loop still assigns into an ImageActor, which is fine if IconActor extends it, as the existing cast implies. The groupPuzzles children are still cast to PuzzleActor, and I'm leaving that as it is. Callers that build this task probably pass raw or differently typed lists, so each construction site needs checking to confirm it now compiles with a List<IconActor>. A test should confirm that unlock-all and single-index unlock still call setLocked(false) on the right icons.